Opening a team's page when its details fail to load leaves that page broken. No error appears, and a pull-to-refresh spinner never stops. Tapping the history or badge areas crashes the app. The follows button also crashes, on both the newer team page and the older team-name screen, even though the team's id is already known. A separate problem: after a refresh that returns fewer matches than before, the match card can point past the end of the list. Failures should show a toast and end the refresh. Follows should still open for the team that was asked for. History and badges should do nothing until the data arrives, and the match card should fall back to the last match.

In TeamActivity, `data` stays null until the first successful /team/home response. The existing comment says only the edit action checks for that. The history and badge click handlers call `data.getName()` and `data.getTeam_id()` directly, and so does the follows handler in mode "1". When the request fails, onFailure only closes the dialog. The user sees nothing, the pull-to-refresh view is never told the refresh is complete, and any of those taps throws a NullPointerException. TeamName has the same follows problem, and its onFailure is empty.

For follows, the page already holds `team_id` from the intent. That is the team being shown, so I can use it in place of `data.getTeam_id()` and the button keeps working without loaded data. History and badges need the team's name from the response, so they cannot work before a load. I'll wrap them in a null check on `data`, matching the edit action, and update the comment. In both onFailure callbacks I'll show the error string with MyToast.showToast. TeamActivity's callback also needs `scrollView.onRefreshComplete()`, so a failed pull stops spinning.

The match-card bug is separate. With two or more matches, `index` is a field that survives refreshes on purpose, so the card keeps the entry the arrows chose. If the new list is shorter, the old index runs past its end. I'll clamp it with `Math.min(index, matches.size()-1)` in that branch. The branch only runs with at least two matches, so the result is never negative. Resetting to zero would throw away the user's place. The last entry is the closest valid one.

Tests: one test breaks the /team/home path and opens the page. It waits for the toast count to rise past the baseline, which includes the start-up network toast a second in. It then checks that the history and badge taps start nothing and that follows carries the intent's team_id. It then refreshes and waits for the view to stop refreshing, and repeats the follows check on TeamName. A second case adds a third match, arrows to it, deletes it on the server, refreshes, and expects the previous match's guest on the card. I also need a small helper to trigger and await a refresh.